The push settings screen adapter still depends on an old state class and an old binding method on the toggle view holder. Those names are changing in the column feature's model and view-holder code, so the adapter must follow them or the screen stops compiling. Behaviour should stay exactly as it is: same items, same toggles, same dividers.

At present PushSettingAdapter holds a `PushSettingState` model, takes one in its constructor, and binds SWITCH rows by casting to ToggleViewHolder and calling `bindPushSetting` with the row's model. The state class in the column feature's `model.state` package is being renamed to the plural `PushSettingsState`. ToggleViewHolder's binding method is becoming a plain `bind`. The adapter has to use both new names or it will not build. This is a straight rename: the field stays private and final, the constructor signature changes only in its type, and the DIVIDER_1 branch and the rest of the binding logic stay as they are.

I'm following the rename rather than keeping a compatibility alias. An alias would leave two names for one concept and keep the confusion alive. The risky spot is `bind`: if ToggleViewHolder ends up with overloaded `bind` methods, I need to check that the row model type resolves to the same overload `bindPushSetting` handled. I also need to update every other caller that builds this adapter or uses the old class and method names, probably the fragment or activity that hosts it. A test should bind a SWITCH row and check that the toggle shows the model's value, so the screen behaves as it did before.